The shop-orders tests need a paid order to look to the shop owner exactly as it would after a real WeChat payment. The order should wait to be shipped with a pay time set. Its price should sit frozen in the owner's wallet, and the goods' sales count should rise. The shared fake backend's payment shortcut should no longer be what these tests rely on, so the test class needs its own way to mark a prepay id as paid with those effects.

Today the order-placing helper in ShopOrdersTest creates an order for the buyer and, when pay is set, calls backend.wechatPaid with the prepay id from pay/wechat/order/prepay. That ties these tests to whatever the shared fake backend does on payment. Other tests, such as the after-sale ones, are reshaping that backend, so probably its shortcut is going away or changing and no longer promises the shop-side effects these tests check. I still need to look at what the shared version does now. Rather than grow the shared backend, I'll give this class a static wechatPaid(prepayId) that edits the backend's Db directly. It marks the payment paid, sets the target order's status to 2 with pay_time in seconds, adds real_price to the shop owner's frozen_money, and adds the item's number to the goods' extend.sales.

The fake server answers on other threads, so the edit runs synchronized on backend. That way the app never sees a half-paid order. The helper only reads the first entry of the order's extend array. That is fine here because this class always orders a single item through Collections.singletonList, but it would undercount multi-item orders. The owner is found through the order's shop_uuid, then the shop's user_uuid. The call site keeps its shape and just drops the backend. prefix, and it needs the Db import. Tests should pin down that a paid order shows up as awaiting shipment for the shop, that the owner's frozen money grows by the order's real price, and that the goods' sales go up by the amount bought.